The HTTP and logging helpers go by short, unclear names. A service interface is obtained through two different HttpManager calls, create in some places and getService in others, and errors are logged through a one-letter LogUtils.e. Callers should use one clear, consistent name for each helper. Behaviour must not change. The aim is readable code and a single way to reach each API.

In this activity the photo flow logs through LogUtils.e in two places: when starting the crop throws, before it shows the "获取照片失败" toast, and when the cropped file is missing, before it returns early without compressing or uploading. The avatar upload gets its AccountApi from HttpManager.getInstance().create. Elsewhere, SplashModel reaches the same kind of service through getService. Having two entry points for one job, plus a cryptic log method, makes call sites hard to read and search.

I'll rename the service lookup to createApi and the error logger to error, and convert every caller in one pass. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place, and it is better for the compiler to flag any caller I miss. The same pass covers the account, SMS, register, password, login and result models, and the throttle helper's unclear name. Nothing else here should differ: the same log tags and messages, the same toast, the early return when the file is missing, and the multipart "file" part. A test should confirm that everything compiles and that uploads and other requests still go through unchanged.